The GraphQL type holders, CoremediaSearchType among them, build their type values from the unclear internal builder k0_2 and return that type. They should return the Apollo library's ObjectType instead, so callers that expect Apollo types can use them without conversion. Kotlin-style access through `Companion` should also work.

Today CoremediaSearchType builds its static searchType once, at class load. It uses `new k0_2.a_2("CoremediaSearch").a()`, which sets the name only. Both the static getSearchType and the Companion's getSearchType return that k0_2. The name is unclear, and k0_2 is not the Apollo type that GraphQL consumers probably expect. The fix is to build the same value with ObjectType.Builder("CoremediaSearch").build() and change both getters to return ObjectType. The name string must stay exactly the same, because lookups go by it. Since only the name is set, no key fields or interfaces need to be carried over here, unlike holders such as MapiPlayType. I also add a public static field `Companion` that points to the existing `companion`, so Kotlin-style `CoremediaSearchType.Companion` access resolves. The lowercase field stays in place for current callers.

The other type holders need the same edit so the API stays consistent. Callers that store the result as k0_2 still need a look, because they will stop compiling. A test should check that getSearchType returns an ObjectType named "CoremediaSearch", and that `Companion` and `companion` are the same instance.